The shared "task closed" flag on the polling operators doesn't follow the project's member-field naming convention, and it clashes with log messages that already call it "mTaskClosed". It should be renamed consistently across every operator that reads or sets it, with no change in behaviour.

In this operator, both forceStopPolling and the synchronized stopPolling set taskClosed to true before stopping and releasing the poller. The field is probably declared in the shared AbsBaseOperator, since many subclasses use it without declaring it. Its name breaks the m-prefix convention. It also disagrees with log lines such as "getProperty mTaskClosed is true", which makes logs and code harder to match up. I'm renaming it to mIsTaskClosed.

I won't add a getter or keep the old name as an alias. That would leave two names for one piece of state. A plain rename means the declaration and every subclass that touches it must change together, including RegisterFusionDesktopOperator's reads and the other stopPolling methods. I still need to search for remaining uses. Some doc comments still say "taskClosed" and should probably be updated too. Behaviour doesn't change: the flag is still set first, and the null check still makes repeat calls harmless. A test should confirm that closing or force-stopping still stops polling and that a closed task ignores later work.